Several Robolectric screen tests in the zone module wait for back-end answers with hand-rolled loops. Each loop advances the main looper and sleeps for a fixed number of rounds. They are verbose, duplicated across modules, and timing-dependent, so they flake or waste time. The tests should wait in one consistent way until the expected state appears, within a bounded time, and then assert it.

In ZoneScreensTest, two tests poll by hand. The banner test loops up to 50 times while the web view is still VISIBLE, calling idleFor(100 ms) on the main looper's shadow and then Thread.sleep(100). The search test uses the same shape, re-running collectItems into the found list until it is non-empty. A shared helper, runUntil in AppStartTest, is already used by other modules' tests, so the plan is to replace both loops with it. Each call gets a condition lambda and a timeout of 20, which is probably seconds. Keeping a local loop would leave the duplication and the fixed-round coupling in place.

One edge case is the search condition. It appends to found on every call, so each check has to start with found.clear() and then return !found.isEmpty(). Otherwise repeated checks would pile up duplicates in the list the assertion reads. The assertions that follow stay unchanged: GONE for the web view, VISIBLE for the pictures view, and a NewsBean whose content is "长城自驾路线，两天一夜". If runUntil times out, they still fail with a clear message. The static import for runUntil has to be added. The old shadowOf, Looper and Duration imports may become unused here, which still needs a check. The tests themselves are what pin this down: both should still pass, and reliably.